The HUD field `hudCounter` in MeteosCanvas has a vague name that hides what it holds: the best score for the current level. It is read from record slot 4, falls back to stat 17, and is drawn as six digits in the top-right box. Rename it so the code says it is a best score. Display and fallback behaviour must stay exactly the same.

Right now `hudCounter` is set during stage setup from `Game.readRecord(Game.levelId, 4)`. If that value is 0 or less and `Game.ruleType()` is not 2, it falls back to `Game.stat(17)`. Later, when bit 2 of `dirtyFlags` is set, it goes through `writeDigits(..., 6)` and is drawn in the 52-by-13 box at (184, 5). Nothing in that flow counts anything. It is a stored per-level record shown as a target, so `bestScore` describes it better. The nearby comment that calls it a counter should say best score too.

This is a pure rename. The condition stays `<= 0` and the rule-type 2 exception stays, so no behaviour changes. It is a public static field, so other classes could reach it. I still need to search the project for references outside this file before renaming. If any exist, they have to be renamed in the same change or the build breaks. There is no new logic to test. A build that compiles, plus a check that the HUD digits still show the record or stat 17, is enough.